Sharing an existing post into another raft has no automated coverage. A user opens a post, taps share, chooses "share to a raft", picks a raft, adds a comment and posts. The result should be a new post in the chosen raft that points back at the original, followed by a prompt asking whether to view the re-post. The composer tests cannot drive this flow today. They only look at platform alert dialogs and top-level sheets, so the share option and the final prompt are probably out of their reach. This path should be pinned down so it cannot break unnoticed.

Today `latestDialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` and force-casts the result to a platform `AlertDialog`. The composer test's final wait checks `latestDialog().isShowing` and then reads `shownTexts` from it. This only works when the last dialog really is a platform AlertDialog. If the re-post confirmation, or anything shown after it, is some other `Dialog`, the helper returns a stale dialog or fails on the cast. Separately, `allViews` only collects `DialogFragment`s that sit directly in the activity's fragment manager. The share choices are probably shown from a fragment nested inside another, so `click(main, getString(R.string.share_to_a_raft))` would never find the text.

I'll widen the helpers rather than special-case the new test. `latestDialog()` moves to `ShadowDialog.getLatestDialog()` and becomes nullable, since no dialog may exist yet. A new `dialogTexts()` returns the texts of the latest dialog only if it is showing, and an empty list otherwise. That lets `waitFor` conditions poll safely without null checks or cast errors. The old combined wait in the post-creation test becomes a plain "prompt text is in `dialogTexts()`" check.

For the fragments, I'll add a recursive walk over child fragment managers. It only descends into fragments where `isAdded` is true, because a detached fragment can't hand out its `childFragmentManager`. The GIF search part of the existing test still needs `getButton` and `chooseItem`, which belong to AlertDialog. So those two call sites cast `latestDialog()` explicitly, and the cast moves from the helper to the callers that actually rely on it. Other users of `latestDialog()` across the test sources still need a look, since the return type changes.

The new test logs in as ada and opens post 1. It taps the share container, chooses "share to a raft", and follows into `RePostComposerActivity`. There it picks Study Hall, enters a comment and posts. It should pin down that the stored row has `raft_id` 11001 and `repost_id` 1, and that the re-post prompt (`want_to_view_the_re_post_now`) appears. In both tests I'll follow the `waitFor` with an `assertTrue` that carries `dialogTexts()` as its message. If the prompt never shows, the failure then says which texts the dialog held instead of only timing out.